The host's waitUntil helper drains the main looper but never moves its clock, so work posted with a delay never runs and waits time out. Delayed main-thread work should run as real time passes while the helper waits.

Right now waitUntil loops for up to the given seconds. Each pass calls idle() on the shadow of the main looper, checks done, then sleeps 20 ms on the real thread. idle() only runs messages that are already due at the looper's current time, and that time never moves. Anything scheduled for later, such as a postDelayed callback or a timed emission observed on the main thread, stays queued forever, even while real time passes. This matters more now that the view model posts its LiveData updates instead of setting them directly, since all of that work lands on the main looper.

My fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). That step matches the 20 ms real sleep, so the looper's clock follows wall time roughly. I choose this over jumping the clock far ahead, because a large jump could fire timeouts or ad-break timers out of order. A test should post a runnable with a short delay and check that waitUntil sees it run well before its limit.